Poll events forwarded to Jitsi label the poll creator's id as a generic sender id, which is ambiguous and easy to confuse with whoever sent the message. The field should clearly say it is the poll owner. The sender also has to keep compiling now that the SoLoader readiness flag on the React Native manager is a method, not a property.

Today, when a poll message arrives, JitsiMessageSenderImpl emits SignallingEvent.PollEventReceived with pollId, senderId and pollStatus. It fills senderId from message.ownerId, so the value is already the poll's owner, only under a misleading name. I'm renaming the field on the event to pollOwnerId and passing message.ownerId to it. The value does not change, only the name. Every other place that builds or reads PollEventReceived probably needs the same rename, and consumers on the Jitsi side need a look as well.

In sendToJitsi, isSoLoaderInitialized on jazzReactNativeManager becomes a function, so I call it with parentheses. The behaviour stays the same: if SoLoader is not ready, the bundle is dropped and nothing is queued. A test should check that a received poll emits an event whose pollOwnerId equals the message's ownerId. A second test should check that nothing is emitted when SoLoader is not initialized.